The download code builds diagnostic messages with StringBuilder and then throws them away. Nothing ever logs them, and the same happens with stray e.getMessage() calls whose results go nowhere. These statements cost allocations on hot paths such as worker setup and error handling, and they read as if logging happens when it does not. Remove this dead diagnostic code across the downloader and its helpers. Download behaviour, error codes and notifications stay exactly as they are.

In ChunkedDownloadTask the catch block in the main run path checks whether the exception is an InterruptedException and builds an "Interrupting download id" string, or calls e.getMessage(). Neither result is used. The same goes for the "Notifing observers" builder before notifyChanged(), the two fallback-path builders about the ending state and the failure, the e.getMessage() in the InterruptedException catch around joinWorkers(), and the "Making thread for chunk" builder inside the loop that creates ChunkDownloadWorker instances. All of these are expression statements whose values are discarded. None has a side effect beyond calling plain getters like getDownloadId(), getFilePath(), getStatus() and getErrorCode(), so deleting them changes nothing observable. What remains in place is interruptWorkers(), clearing the handle, notifyChanged(), and success staying false when the fallback throws.

I could route these messages to a real logger instead, but no logging is wired up here. Deleting the code is the honest fix. The same pattern shows up in the workers, the DB operations, the remover and state threads, and MountPointUtils, so I clean them all together. I keep the explanatory comments, leave the catch blocks empty where swallowing was already the behaviour, and drop result variables that only fed the dead checks, except in InsertDownloadThreadDbOperation, where the result and an empty if stay. Tests should confirm that an interrupted or failed download still ends with the same status and error code and still notifies observers, and that a failed fallback returns false.